Several spots in the widget and activity code still use bare literal values where Android already provides a named equivalent. In the widget configuration screen this is the pick-widget label's shadow colour. The literals make the intent harder to read, so they should become the platform's named values, with no visible change in behaviour.

In WidgetConfigureActivity the "pick widget" TextView gets its shadow from setShadowLayer(2, 2, 2, 0xFF000000). That value is opaque black, which is exactly what Color.BLACK stands for. Using the named constant makes the intent obvious and matches the cleanup happening elsewhere. In BaseActivity, MATCH_PARENT now takes its value from RelativeLayout.LayoutParams. In InfoActivity, the market argument becomes Config.MARKET. In WidgetProvider, the check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. This file needs a new android.graphics.Color import.

I leave the other literals in the same block alone. The text colour 0xDCFFFFFF is partly transparent white and has no named constant, and the shadow radius and offsets are plain sizes. Since Color.BLACK is the same value as the old literal, the rendered label should not change. A quick visual check of the configure screen is enough to confirm it, and no new behaviour needs a test.